The For You screen's skim-post selection logging is out of step with the code around it. The call that records a post tap still uses the old argument names, and it reads the post's raw score through an accessor that seems to have been replaced, so the fragment probably no longer builds. The screen should compile again and keep logging the same information for each tapped post: source, name, uid, read state, raw score, index, layout, row, image size, timestamps, area and video flag.

Right now, when a post on the For You screen is selected, the fragment opens a `with(it.post)` block and calls `logClient.logSelectSkimPost` with named arguments. These are `source`, `targetId`, `targetUid`, `isRead`, `rawScore`, `index`, `type`, `section`, `singleWord`, `infColumn`, `infRow`, `published`, `delivered`, `hasMovie`, `areaType`, `actPostLayout` and `contentMoreExpan`. The raw score comes from the imported `rawScore` extension on the item entity. My reading is that the logger's parameter list and the entity accessor have both changed, probably to `getRawScore()`. Elsewhere, related edit and feed-group classes are being moved to renamed repository and binding members at the same time, so this looks like one fragment left behind.

I'll keep the values as they are and only move each one to the parameter name the logger now expects. I still need to check each of these against the logger's signature. The source string "for_you_post" goes to `newsId`, and name and uid go to `newsName` and `postUrl`. The read flag goes to `isRecommends`, and the raw score now goes to `index`. The item's own index moves to `targetRank`, layout to `style`, and row to `durationMs`. The detail log goes to `settingDetail`. Image width and height go to `startPositionX` and `startPositionY`, and created and updated go to `startTimeX` and `startTimeY`. `hasVideo()` becomes `directVideo`. The two empty strings go to `contentType` and `contentParam`. The import swaps `rawScore` for `getRawScore`.

The easy mistake here is swapping the raw score and the post index, because `index` changes meaning. A test should capture one logged event and check that the raw score lands in `index` and `it.index` lands in `targetRank`. It should also check that `hasVideo()` reaches `directVideo` and that a null `topNewsExtractInfo` still logs an empty string.